The shared helpers this broadcast receiver relies on have changed shape across the project: the debug logger, the shared Gson accessor, and the way the running sending service receives fresh message data. The receiver still uses the old forms, so it no longer builds. Bring it in line so that data-refresh broadcasts keep carrying and applying message data exactly as before.

Right now `ServiceReceiver` logs with `d(this, "Receiver called!")` and serializes through a top-level `gson` value in both `getMessageData` and the data-refresh sender. It hands new data to the live service with `SendingService.instance?.setData(data)`. The util and service APIs are being reshaped across the code base. The logger takes only the message, and `MessageManager` now calls `w(...)` with just a message, probably with the tag inferred from the receiver object. Gson is reached through `getGson()`. The service's data is probably a plain mutable property now. Sibling receivers such as `MessageStatusReceiver` and `MainProcessReceiver` are also moving from `MessageManager.instance` to `getInstance()`. I am doing a mechanical call-site update rather than adding shims for the old names, because shims would only keep two styles alive.

Behaviour must not move. `getMessageData` still returns null when `DATA_KEY` is absent. The refresh intent keeps its action, its `FLAG_ACTIVITY_NEW_TASK` flag and the JSON extra. The null context/intent early return stays, and so do the two null-safe calls on `SendingService.instance`. A test should round-trip a `MessageManager` through the refresh intent and `getMessageData`, and check that a missing extra yields null.